The response DTO ThirdWarehouseRespDto now lives in the response.inventory DTO package, not the plain inventory package. Classes that use the third-warehouse query proxy still import it from the old location and no longer compile. They need to resolve the type at its current package again.

This class imports ThirdWarehouseReqDto and ThirdWarehouseRespDto side by side from dto.inventory. It works with IThirdWarehouseQueryApiProxy alongside the physics-warehouse and base-order-address proxies. The response type has been moved into dto.response.inventory, so the old import no longer resolves. The request DTO appears to stay where it is, and its import is unchanged. The fix is to point only the ThirdWarehouseRespDto import at the new package. I don't want a wildcard import or a fully qualified name in the code body, because that would drift from the explicit-import style the file already uses.

The same stale import appears in the class that also uses IShippingMarkManagementApiProxy, and it gets the same one-line correction. Other callers of the proxy probably need the same fix, so a project-wide search for the old package path is worthwhile. The module build compiling cleanly is the real check. Any test that maps a proxy response into ThirdWarehouseRespDto should still pass unchanged.